When a push message arrives with no sound value, building the notification throws and the whole build returns null, so the user never sees the notification. A missing sound should just mean no default sound, and the notification should still show.

In MessageShower, right after NotificationBuilder.fillNotification, both notification paths call receiveData.getSound().equals("default") to decide whether to OR in Notification.DEFAULT_SOUND. When getSound() is null, that call throws. The existing comment in the first path says so directly: a null sound throws and the whole build returns null. The second path has the same call with no comment, so it probably fails the same way. Dropping a whole notification because an optional field is missing is the bug.

The smallest fix is to flip the comparison to "default".equals(receiveData.getSound()). That is null-tolerant and keeps the exact-match rule, so "default" still turns the sound on and any other value leaves it off. I prefer this to a separate null check because it is shorter, and it avoids guessing a fallback value for null. I need to fix both call sites and update the comment in the first one. Tests should cover a null sound, where the notification is non-null and DEFAULT_SOUND is unset, and "default", where the flag is set, in both paths.